Click handling is scattered across three helpers: `setOnClick`, `onClick` and `ViewUtils.setClick`. A quick double tap on a button such as ImageActivity's back button can fire its action twice. Every screen should use one shared click helper that ignores a repeat tap arriving too soon after the last handled one.

Right now ImageActivity wires `bntBack` with the `setOnClick` extension from viewext, passing `oOoOu15eoOoOue53u15e_2(this, 15)`. The argument's name is unclear, but it is the handler, and it has to stay as it is. Some other screens use `extensions.onClick` or `viewutil.ViewUtils.setClick` instead. It still needs checking which of these helpers, if any, throttles repeat taps, so behaviour probably differs between screens. I'm adding one object, `ClickUtils.setOnSingleClick(view, action)`. It keeps the last handled time per view using `SystemClock.elapsedRealtime()` and drops any tap that comes less than `INTERVAL_MS` (500 ms) after it. `elapsedRealtime` is used because it doesn't move when the wall clock changes. The first tap always goes through, since `last` starts at 0.

In this file I only swap the import and the one call. The handler object has to work as a `(View) -> Unit`, which is worth confirming. The same swap goes into the audio, picture-editing, search adapter, both dialogs and the drama fragment. A test should check that two taps within 500 ms run the action once, and that a tap at exactly 500 ms or later runs it again.